When a collage piece is edited and the editor returns successfully, the collage does not reliably show the edited image. The editing screens now share one holder for the image being edited, but the collage still reads a different one. Returning from the editor, or replacing a piece with a picked photo, should put the right, suitably sized image into that piece and the blur/editor strip.

On a result code of -1, the collage listener reads the bitmap from `MediaUtilsKt.editedBitmap` and passes it to `myPuzzzleView.g` with the current piece path. Elsewhere, `EditClickListener` publishes the selected bitmap into `MediaUtilsKt.loadingLiveData`, and the new `FilterViewModel` reads its image from there too. So `loadingLiveData` is the channel the editing screens actually use, and the collage is probably reading a holder that is stale or never written. I'll switch the read to `loadingLiveData` rather than keep two holders in sync. For picked images, I'll decode with the activity's `loadScaledBitmap` in place of `decodeBitmap`. Going by its name, it probably returns a bitmap scaled for the collage rather than a full-size one.

The activity field `adapterBlur` is becoming `editorAdapter`. That means `CollageUpdateTask` changes as well, along with its `layoutPosition`/`ratioPosition` to `layoutIndex`/`ratioIndex` and `a0` to `scrollToPosition` renames. Existing behaviour stays as it is. Any other result code leaves the collage untouched. A null decode returns without touching the view or the list. The list entry is still replaced before the adapter null check, so an unset adapter throws after the list already holds the new bitmap. A test should check that after RESULT_OK the handled piece receives exactly the bitmap in `loadingLiveData`. It should also check that a picked image lands at `getHandlingPiecePosition()` in `bitmaps` and reaches `editorAdapter.setData`.